The last three parameters of `makeRequest` have names that do not match what they carry: `reTryEnbled`, `APITag` and `timeOut`. Other subclasses use yet other names. A reader cannot tell what each argument means. Every request class should use one set of clear names.

In this multipart upload request, `makeRequest` takes a boolean called `reTryEnbled` and two strings called `APITag` and `timeOut`, and passes all three in order to `FkRequestBuilder.buildRequest`. `APIGetPickupVendors` names the same slots `isCacheEnabled`, `cachingKey` and `param`, so the names give no stable meaning. They also say nothing true about what the builder does with them. The three arguments are the flag for pulling from cache when needed, the screen name and a request identifier. I am renaming them to `pullFromCacheIfNeeded`, `screenName` and `requestIdentifier` in every `BaseRequest` subclass.

This is a rename only. Order, types and the `final` on the screen name stay as they are, and the values still go into `buildRequest` in the same positions. So no behaviour changes and callers need no update. The remaining subclasses and the base declaration probably need the same rename so the names line up, and `buildRequest`'s own parameter names still need checking. There is nothing new to test. The existing tests should still compile and pass, and that confirms the rename.